The going-flight screen refers to this flight-detail binding by its own names: the detail card, the price bar and the app bar, plus a price-bar-visible flag, the total price, a currency and a loading flag. The binding today only offers toolbar, flightDetail and cardForm, with setExpanded and setDuration, so the screen cannot read or set those values. The binding should answer to the screen's names while existing callers keep their current fields.

The binding stores the toolbar, flight-detail card and card form passed to the constructor, in that order, and holds nullable airline, expanded and duration values. Its abstract setters are setAirline, setExpanded and setDuration. The going screen speaks of goingFlightDetail, bottomBar and searchHeader, and it sets bottomBarEnabled, price, currency and viewLoading as properties. I don't want to rename the existing view fields, because other code probably still reads toolbar, flightDetail and cardForm. So I add final alias fields that point at the same instances, assigned in the constructor right after the originals. That keeps the type and the nullability of each view. For the values I map the screen's names onto the existing storage: the bottom-bar flag reads expanded, price reads duration and currency reads airline. viewLoading is new and gets a plain field with a getter and setter.

I rename the abstract setExpanded to setIsVisible and setDuration to setPrice. Every concrete subclass then has to implement the new names, and every caller of the old setters has to move, so I need to check both. The getters read the fields directly. That only round-trips if the concrete setIsVisible writes expanded and setPrice writes duration, so I'll confirm that too. setViewLoading only stores the value and does not trigger a rebind, which may be fine for the screen but is worth a look. A test should pin down three things. The aliases must be the same objects as toolbar, flightDetail and cardForm. Setting and reading bottomBarEnabled and currency must return the value through expanded and airline, including null. viewLoading must round-trip.